Many presenters repeat the same block for every backend call: show the progress bar, run the request off the main thread, hide the bar, then show either the common error message or the result. CardPaymentPresenter's card payment is one of them. The copies can drift apart and make each presenter harder to read. Each presenter should express only its request and what to do with a successful response, while behaviour stays exactly as it is today.

Right now CardPaymentPresenter.pay calls view.showProgressBar, builds the payByCard observable with the user's token, and subscribes on Schedulers.newThread with observeOn the Android main thread. On error it hides the progress bar and calls showCommonErrorMessage. On next it hides the bar and passes the "message" field to showResult. ChatRoomPresenter, CoachServicesPresenter, ChangeProfilePresenter and the private show in MembershipsPresenter repeat this shape almost word for word. I want one generic extension, load, on BaseView in the base package. It takes an Observable<T> and an onNext lambda, and it owns the progress bar, the schedulers and the error path.

I'm making it an extension on BaseView rather than a method on a base presenter. These presenters don't share a superclass; they only hold a view, and ChangeProfilePresenter holds a plain BaseView. CardPaymentFragment has to be a BaseView for view.load to compile, which probably holds through BaseFragment. The error handling stays identical, and the Rx scheduler and subscribeBy imports move out of each file. A test should check that the progress bar is hidden on both success and error, and that the error path shows the common message.